The colors-turn game dialog leaks audio players and timers. Each time a betting or running sound plays, a new player is created and the old one is never freed. Closing the dialog leaves the countdown and delayed callbacks running. Sounds should play as they do now, and closing the dialog should release everything so nothing keeps running afterwards.

Right now the dialog plays a sound in two places. One is when a bet is placed (`coin > 0` and `mGameStatus == 1`). The other is when the running phase starts with `last >= 4`. Both assign a fresh `MediaPlayer.create(...)` to `mMediaPlayer` without releasing the previous instance. Each player holds native resources, so repeated bets leak them. In the teardown path only `mGameMsgHandler` is cleared before `EventBus` is unregistered. `mCountDown` and `delayHandle` can still fire into a dismissed dialog, and the last player is never released.

I'll release the existing player right before each reassignment instead of trying to reuse one instance. The two sounds use different raw resources, so reusing would mean reset and setDataSource handling. Release-then-create is simpler and matches the existing pattern.

In teardown I'll cancel and null `mCountDown`, clear all pending `delayHandle` callbacks, and release and null `mMediaPlayer`. Calling release on a player that is still playing is fine. A test should check that rapid repeated bets don't pile up players. It should also check that after dismissal no countdown tick or delayed callback runs and the player is null.